In QualityChoiceTest, the falling-estimate case checks that HD720 is kept when 20 s is buffered, but it never checks the reason recorded for that outcome. A held quality should report no reason for a change. The test should pin that down so a stale reason cannot go unnoticed.

In the falling-estimate part of the test, three 600_000 bandwidth samples are fed in. Then `evaluator.select` is called with one HD720 chunk covering 20_000_000 µs. The test asserts only that `choice.format` stays HD720. The next call, with nothing buffered, checks both the drop to SD360 and `choice.reason` equal to 3. So the reason for a switch is covered, but the reason for a hold is not. If the evaluator kept or set a non-zero reason when it holds quality, the test would still pass.

I will add an assertion that `choice.reason` is 0 right after the held-quality select, and extend the comment to say a held quality gives no reason for a change. I am only asserting behaviour here. Whether the evaluator really writes 0 on a hold, rather than leaving an earlier value in place, is something I still need to check in its code. Nothing outside this test needs to change.